The binding classes in the databinding package, including ListComponentEditorListItemBinding, implement an interface called `a` from `f1.a`. They look up child views through `NewsCategoryVideoPreviewSubType.findChildViewById` from a package named `U8`. These names say nothing about their purpose, and other bindings in the same package already use the standard AndroidX view binding types. I want every binding to depend on the standard androidx.viewbinding API, so the classes read consistently, are easy to follow, and behave the same way everywhere.

Right now ListComponentEditorListItemBinding implements `a` and calls `NewsCategoryVideoPreviewSubType.findChildViewById` for arrow, name, profile_image and role in turn. Each lookup is cast, and the code only goes on to the next one when the previous result is non-null. The `id` variable records the lookup in progress, so a failure can report the first missing view. The names `a` and `U8.NewsCategoryVideoPreviewSubType` are unclear. Bindings such as ListComponentParallaxImageBinding are already being moved off `util.NewsCategoryVideoPreviewSubType` and `viewbinding.ViewBinding` onto androidx.viewbinding, so the package is converging on one API.

My plan is to replace the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to implement `ViewBinding`, and route all four lookups through `ViewBindings.findChildViewById`. I am not switching this class to the labelled `missingId:` block style that some siblings use. That would be a structural rewrite mixed into a dependency swap. Keeping the nested ifs keeps this step a pure rename of what gets called. The lookup order, the casts and the `id` bookkeeping stay as they are. The class still has to provide whatever the interface requires, presumably a root-view getter, and I still need to confirm that this matches `ViewBinding`.

The same swap applies to the tablet variant, the contact-option item, the more-menu item and the other bindings. I also need to check whether anything else still references `f1.a` or the `U8` helper before treating them as unused. A test should inflate the layout and confirm that all four fields are non-null. It should also remove each view in turn and check that the error names the first missing id, starting with arrow.